The countdown helper calcTime(begin, end) has misleading parameter names. "begin" is really the alarm's target time and "end" is the current time, so callers can easily pass arguments in the wrong order. The names and doc comments should say which argument is the target and which is now.

In AlarmReceiver, calcTime takes begin and end and computes begin's millis minus end's millis. It splits the result into days, hours and minutes and drops seconds. The positive countdown comes out only when the first argument is the later time, the alarm target, and the second is the present. Most readers take "begin/end" to mean a start and finish, so the order looks backwards. The arithmetic is correct. Only the naming misleads. Renaming the parameters to target and now makes the contract plain, and it is less disruptive than swapping the subtraction or the order at call sites.

The same method is copied into AlarmReceiver2 and SuperFlyActivity, so all three copies need the same rename and their doc comments need matching wording. Behaviour stays identical. The existing test countdownTextLeavesOutZeroDaysAndHours should use target and now as its local names, so it shows that the later time comes first. Its expected strings, such as "0分钟" for 30 s, stay unchanged.